The grid collage layout with 20 equal cells (id 17008, 2500 by 2500) is still built on the old collage layout base type. The rest of the layout presets are moving to a shared preset base, so this one no longer fits the same contract. Its overrides are also written against the old base, and its cell list is built through an unclear helper name and an awkward constructor form. Port it so it plugs into the new preset base the same way the other layouts do. It must keep exactly the same id, canvas size, 20 cell rectangles and cell count.

Right now GridLayoutA extends CollageLayout. It passes the id 17008, a 2500 by 2500 canvas, and a list of twenty ColorStop entries to the super constructor, then repeats 17008 as the final argument. Each entry holds a width of 0.1628 and a height of 0.2, an x and y offset, and a 0.0 rotation. The list comes from CollectionsKt.s, whose name is unclear. Each ColorStop call also carries three extra trailing arguments: null, 48, null. The class overrides isFlipped to return false and getRegionCount to return 20.

The sibling layouts (GridLayoutB, RotatedLayout, SkewLayout, PortraitLayoutA) are all moving onto FilterPreset in the same pass. If GridLayoutA stays on CollageLayout, it breaks the shared handling of layouts, and it would probably stop compiling once the old overrides go away. So I switch it to FilterPreset and rename the overrides to match that base. getRegionCount becomes getImageCount and still returns 20. isFlipped becomes isPremium and still returns false. I keep the super call's arguments exactly as they are: 17008, 2500, 2500, the list, then 17008.

For the list I use CollectionsKt.arrayListOf over the same ColorStop array, and I call the plain five-argument ColorStop constructor. The trailing null, 48, null looks like a defaults-mask calling form. Mask 48 would mark the fifth and sixth parameters as defaulted. That means the explicit 0.0F rotation was probably ignored in favour of the default, and the sixth field took its default too. Dropping to five arguments is only equivalent if the rotation default is 0 and the public constructor fills the sixth field with the same default. I still need to confirm both in ColorStop. RotatedLayout and SkewLayout used mask 32 with real rotations, so their angles clearly counted. Here every angle is 0.0F either way, so the result should match.

I could have kept the seven-argument form to avoid any doubt about defaults. But it is unreadable and ties the call to a hidden calling convention, and the other layouts are dropping it too. Consistency across the presets matters more, and the default check above covers the risk. I also need to make sure the FilterPreset constructor accepts the list that arrayListOf returns. It probably expects a mutable or ArrayList type, and whatever CollectionsKt.s produced before was likely the same kind of list.

The twenty numbers have to carry over unchanged. The x offsets are 0.0836, 0.2944, 0.508 and 0.7188. For the first two columns the y values are 0.0692, 0.2436, 0.418, 0.5924 and 0.7668; for the last two they are shifted by 0.0004. That small shift looks odd, but it is existing geometry, not something to tidy in a port. The isFlipped override disappears with the move. I should check whether FilterPreset still has a flip notion with a default other than false, because that would change how this grid renders. The remaining layouts not in this group need the same treatment, and any code that calls getRegionCount or isFlipped on these types will need updating to the new names.

A test should build GridLayoutA and pin down the following: the id is 17008, the canvas is 2500 by 2500, the list holds twenty entries, and getImageCount returns 20, agreeing with the list size. Every entry should have width 0.1628, height 0.2 and rotation 0 at the offsets listed above. isPremium should return false. Comparing the sixth ColorStop field against what the old construction produced would also catch any drift in defaults.